The news list fragment still uses the old event bus package and its `observeEvent` call. It also pulls its cached-image loader from a generic util location. The rest of the app is moving to the consolidated `app.bus` event bus, whose subscription call is `observe`, and to the shared news UI helpers. Until this fragment follows, it will not build against the new bus, or it will subscribe to a bus nothing posts to. Then likes, comments, blocks and network changes will stop refreshing the list. The fragment should compile against the new bus and helpers and keep reacting to the same events as before.

Right now `initObservers` in `BaseNewsListFragment` first calls `clearSubscriptions()`. It then registers one handler per event type: `NetworkChangeEvent`, `LikeShareEvent`, `AddReplyEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `BlockUserEvent`, `BlockMediaEvent` and `DelUserContentEvent`. Each registration fetches the bus via `EventBusHolder.getEventBus()`, casts it to `EventBus?` and calls `observeEvent` with the fragment as owner, the event's class name as key, and `Lifecycle.State.CREATED`. Most of the handlers I can read end by calling `adapter?.notifyDataSetChanged()`. The network handler does more work in its own block. `EventBus` and `EventBusHolder` both come from the `eventbus` package, and `loadCachedImage` comes from `app.util`.

What drives this is the consolidation onto `app.bus`. Activities such as the base activity and the offline news screen are moving to `app.bus.EventBusHolder` and renaming every `observeEvent` call to `observe`. If this fragment stays on the old package, it either fails to compile once that package goes away, or it keeps subscribing on a different bus instance than the one events are posted to. The second case is worse because it fails silently: the list would stop refreshing after likes, comments or blocks, with no error. There is also a subtler trap in the cast. If the holder returns the new bus type while the fragment still casts to the old `EventBus`, the cast would probably throw at runtime rather than yield null. So the import and the cast target have to move together.

I am keeping the call shape exactly as it is. The argument order stays owner, class name, `Lifecycle.State.CREATED`, then the remaining arguments, with the trailing lambda. Only the package and the method name change. I could add a deprecated `observeEvent` shim on the new bus so untouched callers keep working. But the other screens are renaming their calls outright, and a shim would leave two spellings alive indefinitely. Renaming here keeps the codebase on one API.

For the image helper, I am importing `app.util.NewsUiUtils.loadFallbackImage` under the alias `loadCachedImage` rather than rewriting each call site. That keeps the fragment's body untouched and the change limited to imports, which matches how other files alias `NewsUiUtils` as `ToastHelper`. It is worth checking that `loadFallbackImage` has the same receiver and parameters the fragment already passes. An alias only renames the function; it does not adapt the signature.

Other things need a look. Fragments and views that extend `BaseNewsListFragment` may also import from `eventbus` or call `observeEvent` themselves, and those need the same treatment. `clearSubscriptions()` probably tracks registrations made through the bus, so it should be checked to make sure it unregisters the new `observe` subscriptions. Otherwise repeated `initObservers` calls would stack duplicate handlers. Anything still posting these events through the old holder would also need to move, or the new subscriptions will never fire.

A test should attach the fragment to a host that reaches at least the `CREATED` state. It should post each of the listed events through `app.bus.EventBusHolder` and assert that the adapter is notified. It should also call `initObservers` twice and confirm a single post triggers only one refresh, which pins down that clearing still works with the renamed call. A separate check should confirm that image loading through the aliased helper still populates the `ShapeableImageView` rows.